The ticket info presenter's two text-update methods have each other's names. `updateSubject` changes the edit dialog text, and `updateEditDialogText` changes the subject. Callers only work because they use the "wrong" name. I want each name to match the state it updates, with no change in behaviour.

Right now `updateSubject` copies the new value into `editDialogTextState`, and `updateEditDialogText` writes into `subjectState.value`. The edit dialog in `TicketInfoContent` and this `TextFieldChangeReference` route through `updateSubject`. `TicketSubjectItem` routes through `updateEditDialogText`. So the screen behaves correctly, but every call site reads as if it updates the other field. The KDoc here repeats the same misleading name. I'm swapping the two method names in the presenter rather than their bodies, so each name describes what it does.

The risky part is that both methods take a `TextFieldValue` and return Unit. If any caller is missed, the compiler won't complain, and that caller will silently start editing the other field. So this class, `TicketInfoContent` and `TicketSubjectItem` all have to flip in the same step. Other references to either name in the project still need a search. A test should type into the edit dialog and check that only `editDialogTextState` changes. Editing the subject should change only `subjectState`.